The profile save call still sends the old student-style fields: phone, name, email, birth, education, address, grade, major, subject and image URL. The profile now needs nickname, real name, phone number, email, province, city, gender, ID number, birthday, post and workshop name, so users can save their current details.

Right now `saveProfile` in `UserInfoLogic` takes phone, name, email, birth, edu, address, gender, grade, major, subject and imgUrl. It passes them straight into an `UpdateProfileBodyParams`, which goes out through a `ProgressRequest`. The profile data no longer has those fields. It has nickname, realname, phoneNumber, email, province, city, gender, idnumber, birthday, post and workShopName. So the method signature and the body-params call have to match that field set. Gender keeps its place as the seventh argument, and the `ResponseListener<String>` stays last.

There are still eleven String/Gender arguments, and they are all easy to mix up by position. So I'll keep the same order in the method and in the constructor call, and check that `UpdateProfileBodyParams` has a constructor in exactly that order. Every caller of `saveProfile` also needs a look, since a plain swap of two String arguments would still compile. The avatar URL is no longer sent here, which probably means image upload is handled somewhere else. A test should check that each argument ends up in the matching request field.